In the main Evlelin window, the private helper that hiding the toolbars calls is named as if it just repaints, but it resizes the window from the mouse pointer's position. The name should say what it does so readers aren't misled.

When the toolbars are hidden, the handler calls EvlelinToolBar.showOrHideToolbars(false), swaps the toolbar flag icon, and then calls a private method named repaint(MouseEvent). That method takes the event's point and converts it to screen coordinates against btResize, which makes it a resize driven by the pointer. Naming it repaint makes it read like the usual Swing repaint call, and the MouseEvent parameter and the ApplicationException in its throws clause are the only hints that it differs. This belongs with the other cleanups: nS becomes newSequence, getBt becomes addSignButtons, and setTitle becomes titleForBanner.

I'm renaming it to resizeToPointer and leaving the body and its ApplicationException signature as they are. I still need to look for any other callers of the old name inside the class and update them. After that, the class should compile. Hiding the toolbars should still resize the window to the pointer and then reset the cursor with IHMTools.defaultCursor.